The adapter and several nearby classes hold values in temporary locals that are used only once, such as a view holder that is built and then returned, or a view id that is fetched and then switched on. This clutters the code. The behaviour should stay exactly the same, with the code tidier and easier to read.

In MyFragmentMenuAdapter, onCreateViewHolder inflates the row layout and builds a CustomedViewHolder into a local viewHolder, then immediately returns that local. In onClick, the id from v.getId() goes into a local id, and the only use of it is to switch on. Neither local carries any meaning beyond the expression that produces it, so I inline both. The holder is returned directly, and the switch reads v.getId() itself. Each value is still evaluated once, in the same order, so the click dispatch on R.id.ivPic and the null check on onPicClickListener stay as they are.

I am keeping the original comments, including the one about the instantiated viewholder, next to the return. The same cleanup goes into ReviewAdapter's onCreateViewHolder and MyFragment's switch on the list size. In HotFragment, a list is created and then overwritten straight away, so I remove that throwaway ArrayList. This is a pure refactor, so I am not writing a new test. Existing click and binding behaviour is enough to confirm that nothing has changed.